When the native game code calls the view-ad bridges (banner, rectangle, native ad) from its own thread, a load or setFrame made right after initializeWithAppID is silently dropped. The ad's creation is posted to the UI thread, but the follow-up calls look the ad up on the caller's thread, so the ad is not there yet. Calls issued in that order on the game thread should reach the newly created ad. The maps are also shared between threads without any protection, and that should be made sound too.

Today initializeWithAppID posts creation of the ad to the UI thread. load, loadWithTimeout, loadWithCustomParam and the frame methods first call the lookup (getAdfurikunBanner and its counterparts) on whatever thread invokes them, and only post if they find something. From the game thread the lookup runs before the posted init, returns null, and the call does nothing. The existing comments even document this gap. loadWithCustomParam in the rectangle bridge also drops its params when nothing is found.

The fix I want is to move the lookup inside the posted runnable. UI-thread work runs in posting order, so it happens after the earlier init. Blocking the caller until init finishes would also work, but it risks stalls and deadlock against the UI thread. Because the maps are still read from callers' threads elsewhere, such as setTrackingId, I'll switch them to ConcurrentHashMap. The native ad comment has to say that those own-thread lookups can still miss. While in init, the shared FrameLayout should be rebuilt when its context is no longer the current activity, or a recreated Activity would reuse a stale container.

For tests, one case should run initializeWithAppID, setFrame and load together on a plain thread, then idle the looper and check that the LoadFinish callback arrives and the placement matches the frame. The existing game-thread removal test should also issue disableAd before removeAd. That pins down that both deferred view steps still leave the frame invisible, the ad destroyed and the appId removed.